The baseball live-score fragment, LiveScoreBaseballFragment, cannot be reached through ARouter. Other screens are opened by route path, so anything that asks the router for the baseball fragment gets nothing back. It needs a route so it resolves like the football, basketball and tennis live fragments.

LiveScoreBaseballFragment extends LiveScoreBaseFragment and builds its tabs from AnchorThisFragment, BaseballMatchOutsFragment, IndexFragment and the other sub-fragments it imports. It has no @Route annotation, though. ARouter's annotation processor only puts annotated classes into the generated route table, so a navigation call for this fragment resolves to nothing. The football, basketball and tennis siblings are getting routes under the "/SCORE/" group at the same time, and so are the match-lib activities and MatchHomeFragment. I will give baseball the path "/SCORE/LiveScoreBaseballFragment" to fit that naming scheme.

Annotating the class is less work than adding a hand-written factory or a path-to-class map. It also keeps every live-score sport on one lookup mechanism. The path string must match exactly what callers pass, so I still need to check whatever code picks a sport-specific live fragment. A test should confirm that navigating through ARouter with this path returns a LiveScoreBaseballFragment instance, not null.